The open-account cache contract's Presenter gives BasePresenter only its model type, OpenAccountCacheModel. BasePresenter now takes a model type and a view type, so this presenter should name its view as well, letting it compile and giving step presenters a typed view.

Today Presenter extends BasePresenter<OpenAccountCacheModel> and gives no view type. BasePresenter now takes two type parameters, probably model first and then view. I read that order from the FAQs contract, which is being flipped to <Model, FAQsView>. So one argument no longer fits. Most other contracts are moving from a bare BasePresenter() to <Any?, Any?>. This contract already binds a concrete model, though, so filling the view slot with Any? would throw away typing that is cheap to keep here. I'll pass OpenAccountView as the second argument and import it from unnamed.

The open no-op methods, getListData and the rest, and the abstract saveRealInfo and getRealInfo stay as they are. I still need to check a few things. First, every open-account step presenter that extends this class should attach a view that implements OpenAccountView. Second, any use of the view inside those presenters should match that interface. The check that matters is that the project compiles. Beyond that, each step page's view should bind to its presenter without a cast or a type mismatch.